JobDetailActivity is hard to read and easy to break because it relies on bare magic numbers. The result check compares against -1, and the price input dialog receives an unexplained 2 as its input type. These should read as the named Android constants they stand for, with behaviour unchanged.

In JobDetailActivity, the result callback `a(AfIntent, int, int)` checks `resultCode == -1`. A comment explains that -1 means Activity.RESULT_OK. `showPriceInput` passes the literal 2 as the input type to the AndFrame text-input dialog. Both values are correct: RESULT_OK is -1 and InputType.TYPE_CLASS_NUMBER is 2. But a reader has to know that, and nothing stops someone from "fixing" the number wrongly. I'll use the inherited `RESULT_OK` and import `android.text.InputType` for `TYPE_CLASS_NUMBER`. The comment then only needs to note that other results skip the handling but still reach super. The requestCode 10 branch calling `u()` stays as it is.

I'm not changing behaviour, so there are no new edge cases. I'm doing the same cleanup in the sibling activities. ReserveEmployerActivity and AddServiceActivity pass the same 2 and get TYPE_CLASS_NUMBER. UserInfomationActivity passes 3 for the phone field, which becomes TYPE_CLASS_PHONE. A test only needs to confirm that the price dialog still brings up a numeric keyboard and that an OK result with request 10 still triggers the refresh.